The league rows in the follow/unfollow bottom sheet look up their views with explicit nullable casts on every findViewById call. The casts are redundant noise. The view lookups should read cleanly, and view binding should behave exactly as it does now.

The view holder in BottomSheetAdapter declares its fields with explicit nullable types, such as btnFollow as TextView?. Its init block then casts each findViewById result, for example "as ImageView?" or "as ConstraintLayout?". findViewById is generic, so Kotlin can infer the target type from the field it is assigned to. The casts add nothing beyond clutter. This is part of a wider tidy-up that also drops casts like "activity as Context?" elsewhere, so the plan is to delete the casts and leave the declarations as they are.

Behaviour should stay the same. A missing id still yields null into the nullable field, and the inferred type matches the declared one. I won't change the fields to lateinit or non-null, because bind and the rest of the holder use them as nullable. A compile plus a quick check that league rows still show the logo and name and respond to the follow button is enough.